When parsing a response fails in WrappedAsyncHttpResponseHandler, the wrapped handler can get onFailure and then onSuccess anyway, possibly with a null or half-built result. Some errors, such as ClassCastException, are swallowed silently. Every parse error should produce exactly one onFailure and no success callback.

Right now the try block builds `result`, and each catch clause for JSONException, IllegalAccessException, InstantiationException and ClassNotFoundException calls `handler.onFailure("")`. Then control falls out of the try/catch into `handler.onSuccess((T) result)`. So a failure is reported and followed by a success on the same request. The ClassCastException and generic Exception catches are worse: they never call onFailure, so the caller only sees a success with whatever partial or null result exists.

I'm adding `return` after onFailure in every catch, and giving the ClassCastException and Exception branches their own onFailure call. I considered moving onSuccess inside the try instead. That would also let the catch clauses catch exceptions thrown by the caller's own onSuccess code and report them as failures, which I don't want. Returning early keeps onSuccess outside the try. A test should feed malformed JSON and a type mismatch and check that onFailure fires once and onSuccess never fires.